The item tests make a wrong claim about the water blez sword and leave most of the farmer's trades untested. The sword test expects every zombie it hits, the vanilla zombie included, to be poisoned. The vanilla zombie is undead and should not take poison, while the mod's dark and toxic zombies should. The test should expect exactly that, and still check that all three lose the same health. The level-1 farmer also has two more trades, wheat seeds for an emerald and a purple crystal for seeds, which should be pinned down so that a regression in them gets caught.

The current sword test loops over a vanilla zombie, a DARKZOMBIE and a TOXICZOMBIE. For each one it hits with WATERBLEZSWORD, checks that health dropped by 4, and checks that the poison effect (MobEffects.f_19614_) has amplifier 1. Poison is probably rejected by the game for undead mobs, so that last check cannot hold for the vanilla zombie. The damage part is sound. The poison part wrongly treats all three as the same kind of mob. The dark and toxic zombies apparently are not undead, since the expectation is that they do get poisoned.

I'll keep one loop for the damage check, because all three should lose exactly 4 health, and move the poison checks out of it. The vanilla zombie must have no poison at all, which I'll check with hasEffect (m_21023_) rather than by reading an effect instance that would be null. The other two keep the amplifier-1 check. I'd rather keep the vanilla zombie in the list and assert the negative than drop it. The sword's code probably applies poison to any zombie-like target without checking, and the engine then filters it, so asserting the absence documents real behaviour. The test name changes to match, since "poisons only zombies" no longer describes it. The effects tests have the same problem with undead targets, so I'll probably move them onto a player. The slime part of the sword test stays as it is.

For the villager trades, the test currently looks up the farmer's level-1 listings twice. It asserts that there are 4 of them and only inspects index 0, the red berries trade into CROVI. I'll pull the array into a local once and reuse it. Then I'll build offers from indices 1 and 2 with a null entity and a fresh Random, as the existing red berries check does. Index 3 stays unchecked for now.

To check an offer compactly, I'll compare the toString of the cost stack and the result stack, which renders as a count and a registry id. Index 1 should cost 24 minecraft:wheat_seeds and give 1 minecraft:emerald. Index 2 should cost 1 minecraft_under_caves:purplecrystal and give 4 wheat seeds. Putting each pair in a List keeps the failure message readable. This relies on ItemStack's toString format, so if the format changes these lines will break even when the trades are right. I accept that for the brevity.

The tests should pin down three things. The vanilla zombie takes the damage but is never poisoned. The mod's two zombies take the damage and carry amplifier-1 poison. Both extra farmer trades have exactly these items and counts, on the correct side of the offer.